The audio dial-out service does not stop reliably when its last client unbinds. If no call was ever placed, it keeps running after unbind and never shuts down. If a call is active, it is supposed to stop once that call finishes, but it is probably never told that the call ended. The service should stop right away when there is no call or the call has ended. Otherwise it should stop as soon as the call ends.

Today `onUnbind` looks at the service's own `call` field. It calls `stopSelf()` only when that field is non-null and the call is not running. In every other case, including when `call` is null, it sets `stopOnComplete` and waits for `update()`. Calls are placed through the binder, and the binder returns `getInstance()`, so the call lives on that instance rather than on the object being unbound. The local `call` is therefore probably null, and an idle service ends up waiting for a call that never comes. A running call is also never guaranteed to have this service as an observer, so `update()` may never fire. Both paths leave the service alive.

I'll have `onUnbind` ask `getInstance().getCall()`, because that instance owns the calls. If the result is null or not running, the service stops now. Otherwise it sets `stopOnComplete` and registers itself with `addObserver(this)`, so that `update()` sees the call finish. Reading the local field alone can't fix this, because that field is the wrong source. I still need to check that `update()` stops the service when `stopOnComplete` is set. The test should cover both cases. An idle service that is unbound must report `isStoppedBySelf`. A service whose call was started through the binder must not stop on unbind, and must stop once the test's call-ending helper ends the call.